When a picked track only gets its title and location from the fallback path, Player B stops the current sound but never starts the new track. The picked track's URL should start playing once its info is filled in, so picking a track actually plays it.

Right now `TrackInfoApplier.run` removes dialog 3 and clears the track info, then calls `resetPlaybackState` before it sets `infoTitle`, `infoLocation` and the rest and before `trackInfoReady` becomes true. The reset works on whatever state the outer player holds at that moment. That is probably the cleared info with no location and no ready flag, so it only sends a stop. The class comment even describes this as how it differs from TrackInfoCallback, which is why the existing test expects a `.STOP` action.

I could pass the item's URL into the reset, but the simplest fix is to order the steps correctly. I will call `resetPlaybackState` after the fields are filled, `updateTrackUi` has run and `trackInfoReady` is set, and still before `showDialog(2)`. I will also drop the sentence in the class comment about resetting first. The Player B test should check that the last sound intent ends in `.URL` and that its `EXTRA_URL` equals the track's URL. The checks on the filled fields and the missing progress dialog stay as they are.